The level-three all-service gift dialog shows its fixed images (the float, give and goto graphics), but it never shows who sent the gift, who received it, which gift it was, or how many. The data bean set on the binding carries all of this, yet nothing reaches the screen, so the broadcast tells viewers little. When a bean is set, the dialog should show the sender's nickname, the receiver's nickname, the gift image and the gift count, the last prefixed with the app's multiplier string. The level-two dialog and the base all-service dialog need the same fix so all tiers match.

Today the binding maps only the views at indices 3, 4 and 5 through sViewsWithIds (ivFloat, ivGive, ivGoto), plus whatever sits at the lower indices, and it asks mapBindings for 6 slots. executeBindings reads and clears mDirtyFlags under the lock and then does nothing with mDataBean. So setting the DataBean marks the binding dirty but updates no view. The layout should have tv_send_nick, tv_recv_nick, iv_gift and tv_gift_num, but the binding never maps them, so they keep whatever the XML gives them.

I plan to put those four ids into sViewsWithIds at the next free indices, 6 through 9, and raise the mapBindings count to 10 so the array can hold them. They become private final fields, the way the generator treats views with no public name, cast as TextView, TextView, ImageView, TextView. That means adding the TextView import. Then, in executeBindings, when the bits guarded by 0x3L are set, I read mDataBean once into a local and push getSendUserNick, getRecvUserNick, getGiftUrl and getGiftNum into the four views. Another option is to let the dialog find the views itself and fill them in by hand. Keeping the work in the binding means every place that sets the bean behaves the same. It also matches how the level-two binding and DialogGiftAllServiceBinding2 are being changed, though that one reads mData instead of mDataBean.

A null bean has to be handled. The nicknames get null text. The image loads with a null URL, so R.drawable.default_cover should appear; that depends on ImageLoaderKt.load and still needs a look. The count shows the R.string.x text plus 0. I take the string from the view's own Resources, so I need no Context field. The image goes through the project's ImageLoaderKt.load with a 0f radius. The 0x3L mask covers the variable bit and the invalidate bit, so the first pass after invalidateAll fills the views too. I should also check that the level-three layout really contains all four ids. If one is missing, the slot stays null and the setText calls throw.

A test should inflate this dialog, set a bean with known nicknames, URL and count, and run pending bindings. Then it should check both nickname texts and that the count text equals the R.string.x value joined with the number. With no bean set, it should check that the nicknames are empty, the count ends in 0, and nothing throws. The same checks should run on the level-two and base bindings.